The browser history screen sometimes stops paging too early, in both the video and web history lists. Scrolling to the bottom loads nothing more even though older entries exist. Paging should continue as long as the last page came back full, so users can reach their whole history.

Right now `hasMore` in both the video and the web loaders is set from `data.size >= videoPage.limit` (or `webPage.limit`). Here `data` is the list handed to the UI, which probably has been filtered or transformed from the raw page result `it`. If any records are dropped on the way, `data` can hold fewer than `limit` items even when the query returned a full page. The view model then reports no more pages and paging ends early. The page being full is the real signal that more rows may exist, so `hasMore` should compare the raw result size against the limit instead.

Since `it` is nullable, I use `it?.size ?: 0`, so a null result counts as an empty page and ends paging. `isEmpty` and `emptyState` stay tied to `data`, because they describe what is actually shown. One edge case remains: a full page whose items are all filtered out yields an empty `data` but still allows further loading, which is what we want. A test should cover a full raw page that shrinks after processing and check that `hasMore` stays true for both lists.